The points screen's binding exposes the Saathi status text view as tvSaathiStatus, but the activity code that drives that screen expects to reach it as saathiStatus. Rename the field so the two agree and the screen builds and shows the Saathi status again.

Today the binding declares a public final TextView field, tvSaathiStatus, and assigns it from the constructor parameter of the same name. The points activity is being brought in line with other renames, such as the refresh flag the wheel fragment now sets as shouldRefresh. It probably refers to this view as saathiStatus, so the current field name no longer matches what the caller uses.

I only rename the public field and its assignment. The constructor parameter stays tvSaathiStatus, which leaves the constructor signature and whatever passes views into it untouched. The alternative, renaming every caller back to tvSaathiStatus, would work against the direction the screen code is moving. The neighbouring tvSaathiStatusText keeps its name, and I have to avoid mixing the two up.

Every remaining use of binding.tvSaathiStatus elsewhere in the project still needs a look and an update. A check should confirm the project builds, and that saathiStatus resolves to the same Saathi status view as before, not to the status-text view.